Call sites that change the audio/video chat status still go through the Java-style setter methods on AVChatStatusManager (setStatus, setSpeedDatingStatus). Elsewhere in the project the manager is now read and written as Kotlin properties (for example isIdle, status). The speed-dating start and pause paths should assign status and speedDatingStatus directly. That keeps all callers consistent with how the manager is used across the avchat module. Behaviour must not change.

In this speed-dating starter, the start path sets the status to LOCKING before posting "room/start-dating". On a NO_ERROR response it broadcasts the room id, sets the status to SPEED_DATING and the speed-dating status to SPEED_DATING, then resets the views. The pause path sets IDLE, broadcasts datingRoomId 0, and posts "room/end-dating" without reading the response. Every one of these writes calls setStatus or setSpeedDatingStatus. Other avchat callers, such as ResetStatusRunnable, ChatToCoinsRunnable and the incoming-call handling in AVChatActivity, are switching to property assignment of the same values. New code like the avatar picker reads AVChatStatusManager.isIdle as a property. These setters are probably left over from an older Java form of the manager.

The fix is to assign AVChatStatusManager.status and speedDatingStatus directly. I keep the order of each write exactly as it is: LOCKING before the request, SPEED_DATING only after a successful response, and IDLE before the "speedDatingChanged" intent on pause. Listeners may read the status when the broadcast arrives, so the order matters. The values stay the same, so nothing observable should change. If the manager's property setters run any side effects the old methods ran, such as notifying observers, those would still fire. That still needs a look in the manager itself.

Every remaining caller of setStatus and setSpeedDatingStatus across the project has to move too, or it will stop compiling once the manager exposes plain properties. A test should confirm the status is LOCKING while the start request is pending. It should confirm SPEED_DATING for both fields after success, and IDLE after a pause.